Every tap-throttled button across the app hard-codes its own debounce window (1000 or 1000L milliseconds) in each RxView.clicks(...).throttleFirst call. That includes the cash-withdrawal screen, login, wallet, red-bag, transfer, web view and image viewer screens. Tuning the double-tap guard means hunting down every copy. The window should be defined once and used everywhere, so behaviour stays consistent and can be changed in one place.

In the cash-request screen, both the withdraw button (mBtnGetCash) and the "withdraw all" text button (mTvBtnGetAllCash) pass a literal 1000 to throttleFirst with TimeUnit.MILLISECONDS. The same literal, sometimes written as 1000L, is repeated in many other activities and fragments. Nothing ties these together, so one screen could drift from the rest without anyone noticing. The fix is a shared constant, CLICK_DELAY, in com.moe.core.utils.Constant, which every throttleFirst call references. I keep TimeUnit.MILLISECONDS at each call site rather than wrapping throttling in a helper. That keeps the edit mechanical and leaves the subscribe bodies untouched.

The constant's type must work where both int and long literals were used. throttleFirst takes a long, so an int or long constant works. The constant should probably keep the one-second value, so behaviour stays the same. Each file needs the Constant import; I still need to check that none already imports a different Constant class. A test should confirm that a second tap within the window is dropped and one after it passes.